Sharing the app's promo image to WhatsApp and the other share targets is unreliable. When storage permission has not been granted, the WhatsApp share throws away the image it just downloaded and asks for a permission it should not need. When the share does go through, the receiving app often cannot open the attached image. A failed image save also still hands out a link to a broken or empty file. Sharing should work without asking for storage permission, the receiving app should be able to read the image, and a failed save should never produce a link to a bad file.

Today the WhatsApp path downloads a bitmap and, in onSuccess, checks hasPermissions(). If that check fails, it records selectedPackageName, calls requestStoragePermission() and discards the bitmap, so the download has to happen again after the grant. The new comment I plan to write says saveBitmap writes into the app cache. If so, no storage permission is needed and the check only adds a prompt and a wasted download. I still need to confirm that the directory behind myDir really is the cache directory and not shared storage. Then I can call saveBitmap and shareApp straight away. The permission request code and onRequestPermissionsResult probably become dead for this path. I need to check whether anything else still relies on them before tidying up.

The unreadable attachment comes from the intent flags. Both share builders first call addFlags with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, then call setFlags with the NEW_TASK, CLEAR_TASK and CLEAR_TOP activity flags. setFlags replaces the whole flag set, so the URI grants are wiped and the target app gets a content URI it has no right to read. Moving the grants after setFlags would also work. Using addFlags for the activity flags is the smaller change, keeps the existing order, and fixes both builders the same way.

In saveBitmap, the return value of bitmap.compress is ignored. If compress or flush throws, the stream is never closed. Both catch blocks only print the stack trace and then fall through to build a FileProvider URI for a file that may be empty or partial. I will use try-with-resources so the stream is always closed. I will treat a false result from compress as an IOException and return null from each catch.

A null return has to be handled safely downstream. In the text-share builder, EXTRA_STREAM is already attached only when uri is not null, so a failed save falls back to a caption-only share. I should also check the other share branch near the clipboard copy to see how it behaves when uri is null. It may need a similar guard or a message to the user rather than sending a broken stream.

Tests should cover four things. The built share intent must still carry FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The WhatsApp share must go ahead without a permission prompt when storage permission is denied. saveBitmap must return null and leave the stream closed when compress returns false or writing throws. And a share with a null uri must produce an intent without EXTRA_STREAM rather than crash.